In the Live TV screen, channel previews and channel lists can go stale or wrong. If a preview request for a channel fails or the preview is cleared, coming back to that same channel never loads a preview again until another channel is focused. A failed lookup also leaves the previous channel's preview on screen. Switching categories quickly can make an older category's channels replace the newly selected one, and the periodic EPG refresh can overwrite a list the user just switched to. The screen should always show the preview and channels for what is currently selected.

Right now loadPreview records _lastPreviewChannelId before launching the request and never clears it. clearPreview cancels previewJob and nulls _previewUrl but leaves the id in place, so any later loadPreview for that channel returns at the dedup check. On the result side, a null url is simply ignored. That means a failed lookup leaves the previous channel's preview showing and also blocks a retry. I will reset the id in clearPreview. When the lookup yields null, I will clear _previewUrl and forget the id, but only if it still equals this channelId, so a newer channel's id is not wiped out. I am keeping the dedup itself, because it is what stops repeated focus events from spamming requests. While a request is pending or after it succeeds, repeats are still skipped. I am not sure a cancelled job reaches this null branch at all, so clearPreview has to do the reset explicitly.

For category filtering, every selection launches a coroutine that is never cancelled, and whichever enrichWithCoreEpg finishes last writes filteredChannels. I could keep a Job and cancel it, but a cheaper and equally correct fix is to drop any result whose category no longer matches _uiState.value.selectedCategory. Stale work still runs, but it can't land. If the same category is reselected, both results are valid, so accepting either one is fine.

The 60-second EPG refresh reads filteredChannels, enriches it, and then blindly copies the enriched list back. I will capture selectedCategory together with the list before enriching. After enriching, I only write if the category is the same and the list is still the identical instance (a reference check). That way a category switch, or a newer list from the filter path landing in the meantime, is never clobbered. Using a reference check rather than equality is deliberate: any replacement of the list counts as newer data. The comments describing the old behaviour need updating to match.

Tests should cover four things. First, loadPreview followed by clearPreview and then loadPreview for the same id issues a second request. Second, a null url clears the preview and allows a retry. Third, a slow enrichment for category A finishing after B is selected leaves B's list in place. Fourth, the refresh does not overwrite filteredChannels when the category changes during enrichment.